The home slides fragment no longer matches the slide view and point-of-information listener contracts it implements, since their method names have changed. Its overrides need to line up again so the project compiles, while keeping behaviour the same. Loading slides should still restore the selected slide, and point-of-information updates should still be ignored.

Today the fragment overrides `setPosition(int mode)` from `SlideView`. It ignores the mode, reads `homeController.getSelection().selectedSlide.d()`, and either clears the selection or selects the matching item through the long-click path. The slide update path calls it with `SlideLoadMode.SLIDES_LOADED` right after `slidesAdapter.updateItems(items)`. `onPointOfInformationChanged` has an empty body. The interfaces these methods implement have probably been renamed: the slide view method is now `setPosition2`, and the listener now looks like a `java.util.function.Consumer`, so its callback is `accept`. `CartAdapter` is moving to that type too. With `@Override` on the old names, the fragment fails to compile.

I rename both overrides rather than keep the old names with forwarding methods. The forwarders would be dead code, and `@Override` would reject them anyway. I also update the internal call after slides load and the `SlideLoadMode` javadoc that names the method. Method bodies stay as they are: the mode is still ignored, and `accept` stays a no-op. I still need to check any other callers of `setPosition` across the project. A test should confirm that after a slide load the selection matches the controller's selected slide, or is cleared when there is none, and that point-of-information events cause no change.